When the user leaves the highlight player screen and then returns to it, the video does not resume and the player can be left in a broken state. Leaving the screen at an awkward moment can also crash it. After a media error, the loading spinner keeps spinning forever. Returning to the screen should reload the video with the spinner showing, and errors should clear the spinner.

Right now onStop calls player.stop() unconditionally and onPause calls player.pause() unconditionally. MediaPlayer throws if it is in a state where those calls are not allowed, for example before preparation finishes. After stop(), the player has to be prepared again before it can play. Nothing does that when the activity comes back, so the video stays dead. I'll make onStop stop the player only when playerValid is true. It will clear playerValid and record the stop in a new flag. In onRestart, if that flag is set, I'll clear it, show the spinner with postShowSpinner, and call prepareAsync. Preparation then completes through the existing onPrepared path, which presumably sets playerValid again and hides the spinner. That still needs a check.

For onPause, guarding on playerValid alone may not match every legal pause state, so I'll wrap the call in a try/catch. onError currently logs and returns true, but the spinner stays up, so it should call postHideSpinner too. A test should stop and restart the activity mid-playback and confirm the video prepares again. It should also stop the activity before preparation and confirm nothing throws, and force an error to check the spinner disappears.